The word search result handler compares the HTTP status against a bare 200 and keeps the search text in a variable named only `str`, which makes the logic harder to read. The download task has the same magic-number problem with 404. The status checks and the text variable should say plainly what they mean, without changing behaviour.

In WordSearcher's result handler I read the current search input into `str`, check `event.httpStatus == 200`, and then either post a delayed `showDictionary` call or show the word-not-found toast. The logic is fine; the problem is readability. The literal 200 and the name `str` force a reader to infer intent. I'll use `HttpURLConnection.HTTP_OK`, which needs the `java.net.HttpURLConnection` import. I prefer it over a private constant of my own because the JDK already names these codes, and AudioDownloadTask gets the matching `HTTP_NOT_FOUND` change for its 404 check. I'll rename `str` to `searchText`.

The rename has to reach both uses. Those are the lambda passed to `postDelayed` and the toast's format argument. The variable is captured by the lambda, so it must stay effectively final, and it does. Behaviour should be identical. A test only needs to confirm that a 200 with a non-empty result still shows the dictionary and that anything else still shows the toast with the captured text.